The shared home-feed coroutine class refers to several of its collaborators by short, unclear type names: the channel that variant 0 drains, its iterator, the integer counter that variant 3 reads the request id from, the runner that variant 4 drives, and the job it keeps for cancellation. Nobody reading the class can tell what these objects are or which library contract they follow, and the class does not line up with the neighbouring code that already uses the standard coroutine and Compose types. These should be declared as the real kotlinx.coroutines and Compose runtime types, with behaviour unchanged.

Today HomeFeedSuspendLambda holds its state in loosely typed fields (receiver, extra, first, second, third, fourth) and casts them back when it creates a copy of itself and when it resumes. Those casts name types I can't read at a glance: `lq` for the channel in variant 0, `jn` for the iterator kept across suspension, `jq1` for the counter variant 3 reads, `nz1` for the runner variant 4 keeps alive while an observer is registered, and `ay0?` for the launched job. From how they are used, I'm confident what each one is. Variant 0 receives from a channel through an iterator and stores that iterator in receiver before suspending, so these are kotlinx `Channel` and `ChannelIterator`. Variant 4 launches something it may need to cancel on the resume path, so that is a `Job`. The runner is the Compose `Recomposer`, and the counter is a `MutableIntState`.

The cause is only naming and typing. Nothing in the control flow is wrong, but the opaque names hide the contracts, and they no longer match related classes. The offer-submission coroutine is moving its requestCounter from `State` to `MutableIntState`, and the auth repository is starting to type its call block as `Function1` and its response as retrofit's `Response<*>`. This class should speak the same vocabulary, so that the request counter passed between these coroutines has one type.

I'm choosing to change the declared types in place and leave the field layout alone. I could also replace the generic receiver/extra/first/second slots with named, typed fields per variant, and the class comment makes clear that several bodies share this one class. That would be a bigger restructuring, though, and it would touch the resume logic that depends on which slot holds the iterator, the scope or the job. Keeping the slots and correcting only the types at the constructors, in create, and in invokeSuspend keeps the state machine exactly as it is. The doc comment on variant also names `nz1`, so it needs to say Recomposer instead.

There are some edge cases. `Channel<Any?>` and `ChannelIterator<Any?>` are generic, so the casts from the untyped fields become unchecked, and nothing verifies the element type at runtime. That's acceptable here because every producer of these fields is inside this class, but any caller that builds the variant-0 lambda has to pass a channel of the matching type. For variant 4 the job stays nullable, because the launch branch can set it to null, and the resume path reads it back from extra as `Job?`. Variant 3 still calls `.f()` on the counter to get the id. With the declared type now `MutableIntState`, I need to check that this call still resolves to the intended int read, or switch it to the proper accessor.

Other code has to follow. Whatever constructs variant 0 must now hand in a real `Channel`, whatever constructs variant 4 must hand in a `Recomposer`, and the variant-3 caller must supply a `MutableIntState`. The changed request counter type in the offer coroutine probably comes from the same source. I also need the new imports for `MutableIntState`, `Recomposer`, `Job`, `Channel` and `ChannelIterator`. The remaining unclear names (`wc`, `yz1`, `u51`, `tu2`) I'm leaving as they are for now.

A test should pin down that behaviour does not move. For each variant, create should return a lambda carrying the same fields, and for variants 0 and 4 it should store the passed value in extra. Variant 0 should launch work for each element received from a real channel and resume correctly from the stored iterator. Variant 3 should submit using the id read from the counter. Variant 4 should cancel the stored job if the awaited call fails after resuming.